When the call-forwarding-on-no-answer task hits a network or stream failure, the IOException is only logged and the task completes as if it had succeeded, so whoever waits on the worker cannot tell the setting was never applied. The network failure should reach the caller through SwingWorker.get(), and the comments should say so accurately.

Right now the IOException catch in doInBackground builds a join point, logs the exception through ExceptionLogAspect, and then falls through to the final return null. The comment even says it is logged only. Because the method always returns null, SwingWorker.get() cannot tell a failed request from a successful one. I want to rethrow the original ioException once the logging block has run, so get() raises an ExecutionException that wraps it. Rethrowing inside that block before logging would skip the log, so the throw goes after the logging try/catch. The XPathExpressionException and other catches stay log-only; I am not widening this beyond I/O failures.

The finally block pairs with beginCall and runs on every exit, so the end-of-call bookkeeping still happens when the exception escapes. doInBackground probably already declares Exception, but I should confirm the enclosing signature allows a checked IOException. I also need to fix the IOException comment and the one on return null, since null now means no failure escaped. A test should force an IOException during the request and assert that get() throws an ExecutionException whose cause is that same exception, and that the log call still happens.